The main controller's lookup that returns a running task by its reference id is called getHostInfo, even though it returns tasks, not host info. Callers then cast the result to HostLoginTask and call getHost() on it, which reads confusingly. Each lookup should be named for what it returns so the code reads clearly.

In this fragment the title lookup and the dismiss handling both call getHostInfo(referenceId) and cast the result to HostLoginTask. Elsewhere the same call is stored as LmiAsyncTask or BaseAsyncTask, and it is then cancelled, given input through enqueue, or asked for getHost(). So the method returns a task, and "HostInfo" misstates that. I will rename it getTask in MainController and update every caller rather than add an alias, because an alias would leave two names for one lookup. The rename changes no behaviour. Callers keep their null checks. The title stays empty when there is no task, and the dismiss path still runs only when a task exists and finished is set.

The other callers must change together, since the old name will no longer exist: ChangePasswordDialog, PasscodeFragment, HostLoginFragment, ExtraSecurityFragment, HostConnectFragment and probably more. setActiveHost may also be misnamed, but that needs a separate look. Compilation is the main check. An existing test, or a simple new one, should confirm that getTask returns the registered task for a known id and null for an unknown id.